The resume test stops after the contact step and says nothing about the self-introduction step that follows. Extend it so a user can go from contact to the story screen, enter a self-assessment, and have it sent to saveResume. This keeps that step from breaking unnoticed.

Right now ResumeTest fills the contact screen and checks that the saveResume body carries phone, email, userProfileId and userId. It then checks that a success toast appeared, and it ends there. Nothing covers the next screen, where the user writes a self-introduction. That screen could stop saving, or send the wrong JSON shape, and no test would fail. I'll continue the same flow rather than write a separate test, because the story screen is reached from the resume activity and probably depends on the earlier steps having run. I tap btn_next on resume, follow into the story activity, type "I teach" into edit_story, and tap its btn_next.

The save runs asynchronously, so I wait with BackendRule.waitFor until the story activity is finishing. Only then do I read the request body. That body should be the second saveResume request, index 1 after the contact save at index 0. The test should pin the nested shape exactly: resumeDescribe containing only selfAssessment with the typed text. That catches a field that is renamed or left flat. The app-side wiring for the story screen still needs a look to confirm it posts in that form.